The check that drops a single-symbol popup, when the current keyboard no longer matches the popup's keyboard, still reads the keyboard type through an accessor the keyboard type no longer offers under that name. It must compare against the type's current identifier again, so the guard works and the code builds.

In hookOnSymbolSingle, FloatViewManager compares ImeKeyboardSwitch.CurrentKeyboard with keyboard.keyboardType.typeId. If they differ, it logs a verbose message naming both values and returns null. The comment says the hover and multi-row popups are already hidden by then, and singleSymbolView keeps its old value. The keyboard type's identifier is probably now exposed as value rather than typeId, which leaves this call site stale. Nearby code in other files is being updated the same way: resolveColor now goes through DpUtil, and layoutPass becomes runPass.

The fix is to read keyboard.keyboardType.value in both places: the inequality check and the verbose message. That keeps the log reporting the same quantity that was compared. I'm not adding a mapping layer or keeping an alias for typeId. The comparison should stay a direct match against CurrentKeyboard, which I assume holds the same kind of id. That assumption still needs a look, because if value is a different encoding, the guard would silently reject every keyboard. Other uses of typeId in this object or elsewhere also need checking.

A test should cover two cases. With a matching CurrentKeyboard, the method does not return early at this guard. With a mismatched CurrentKeyboard, it returns null.